On the publish screen, if I mention a friend, delete that "@nick " from the caption, and then pick the same friend again, nothing is inserted. The friend is also still sent as a recipient. A deleted mention should stop counting, so re-picking works and the friend is mentioned once.

Today the CHOOSE_FRIEND_CODE branch of onActivityResult in PublishActivity inserts a friend only if mUserIdList does not already contain the id. That list only ever grows, and the afterTextChanged callback on mEtComment is empty. So deleting a mention from the text leaves the id behind. A re-pick is then wrongly treated as a repeat, and the recipient list carries someone the caption no longer mentions. The MentionSpan objects in the text are the real record of who is mentioned, so I'll give MentionEditText a getUserIds method that collects the span ids. In afterTextChanged I'll call retainAll on that result, which trims the list without losing pick order. The alternative is to drop the contains check, but that would allow duplicate mentions. A friend who is still in the text is still blocked, and the comment there needs to say "once at a time".

The test should pick a friend and then delete the trailing two characters of the caption. This assumes the edit removes the span, which is probably true since the span covers that range. It then checks that the caption reads "跳舞 ", delivers the same pick result again, and expects "跳舞 @阿杰 " with the mention appearing exactly once.